Several activities start HTTP requests and match the responses by bare numeric message codes such as 10097, 10037, 10035, 10175 and 10176. The same number has to be typed once when the request is sent and again in the handler's switch, in many screens. A typo or a mismatch between two screens fails silently, because the reply simply goes unhandled. The codes should be named in one shared place, and every screen should refer to them by name. Each request must still reach the same handler branch it does today.

In this screen, three requests go out through HttpMessage, each with its handler and a literal code: 10176 for the exchange list, 10097 for the user info, and 10175 for the exchange itself. The handler's handleMessage then switches on msg.what against the same three literals. Each branch reads the parcelable "result" and acts on it. The only thing tying a request to its branch is that the two numbers are typed the same. The comment above the list request even spells this out. The same pattern repeats in the account-selection, one-key-login, base and binding activities, with 10037, 10097 and 10035.

I want a single source for these codes, so I am pointing the sends and the case labels at named constants in HttpConstantUtil. Here that means MSG_GETEXCHANGEUBEAN_ACTION, MSG_GETUSERINFO_ACTION and MSG_EXCHANGEUBEAN_ACTION, each imported where used. I could put a private static final int in each activity instead, but the user-info code 10097 is shared by at least four screens. Per-activity copies would just move the duplication around. Keeping the constants next to the HTTP layer also fits, because the values look like protocol action codes that HttpMessage probably relies on to pick the request, not just local message ids.

Because the constants appear as case labels, they have to be compile-time constants: static final int fields with literal initializers, not values computed at runtime. Their values must equal the old literals exactly, that is 10176, 10097 and 10175 here, and 10037 and 10035 elsewhere. If HttpMessage maps the code to an endpoint, a changed value would alter the request itself, not just the routing. Within one switch, no two names may resolve to the same number, or the compiler will reject the duplicate label. The comment above the list request still names the numbers. That stays true as long as the values are unchanged, so I am leaving it alone.

This change has to reach every caller that uses these literals, not only the screens I have open. I still need to search the project for any remaining 10097, 10037, 10035, 10175 or 10176 used as a message code, so that nothing is half-converted. Any other case labels in these handlers that are not touched keep their current behaviour. The branch bodies do not change at all. Only the label and the argument to HttpMessage change.

A test should check that each constant equals its former literal. It should also check that a message sent with each constant is dispatched to the matching branch: user info updates the balance only on result "1" with a stored login; a null exchange list toasts the server-failure string; a null exchange result does the same. Compiling every converted activity is itself part of the check, since it confirms the labels are constant and distinct.